The red envelope rain result screen uses local names that hide what the values are. The report object passed to the reward dialog is called `rr`. The ad ids used by the two ad-showing methods are called `ration`. The game code argument of the event query callback is called `s`. The coin amount shown in the extra reward label is called `multiple`, although it is not a multiplier. Anyone reading or changing this screen has to work out what each value holds. The names should say what they are, and behaviour should stay exactly as it is.

In this activity the reward flow builds a `ReportReturn` and stores it in `rr`. It fills in the task code and an award amount taken from the first award, or 0 when there is none. It sets `double_id`, then passes the object to `RewardDialogHelper.show`. `showRedEnvelopeAd` and `showRewardVideoAd` each fetch an id from `ConfigManager.getAdId` for the HONGBAOYU group and hand it to `AdUtils.showAd`, but the variable is named `ration`, which tells nothing. In `onEventQueried`, the first parameter is `s`. It is compared against `FlowConstant.GAME_KEY_REDC`, so it is a game code. The award amount read from `gameEvents_LH__redEnvelopeRain` is called `multiple` even though it is rendered as "${…}金币", a coin amount. Each name points the reader somewhere wrong or nowhere.

I'm only renaming locals and one parameter, and it stays within this file. `rr` becomes `reportReturn`, matching its type. Both `ration` variables become `adId`, since they come from `getAdId`. `s` becomes `gameCode`, and `multiple` becomes `amount`. I'm not reshaping anything else: no helper for the duplicated ad-showing code and no change to the null handling. Mixing those into a rename would make it harder to check that nothing behaves differently.

Renaming the parameter of an overridden Kotlin method is the one point that needs care. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments against the interface type would bind to the interface's name. So I should check the declaring interface for `onEventQueried`. If it uses a different name, I either accept the warning or align it there, though nothing else in this change touches it. Every reference inside each method must be updated consistently, including the string template in the label and the argument passed to `RewardDialogHelper.show`.

There is nothing new for a test to pin down, because behaviour is unchanged. An existing test of this screen, if there is one, should still show the same results. A null amount still renders as "null金币" in the extra reward label, and a missing award still reports 0. A successful compile and the same ad ids reaching `AdUtils.showAd` are the real checks.